Every screen built on the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set the divider, add or remove header views, or read the header count. The casts are repeated across fragments and activities, clutter the code, and are only checked at runtime. The refresh list should hand back its ListView directly so callers can use it without casting, with no change in how any list looks or behaves.

Right now SearchUserListFragment and its siblings (MessageCenterListActivity, MyPageCollectWorkFragment, MyPageCollectThemeFragment, ForumBoardListFragment, OrderListFragment, UserFollowListFragment, BrandStreetListFragment) each write ((ListView) refreshListView.getRefreshableView()), or ((ListView) pullRefreshList.getRefreshableView()) in MessageCenterListActivity, before calling setDivider, addHeaderView, removeHeaderView, setPadding, setClipToPadding, setDividerHeight or getHeaderViewsCount. The cast is needed because getRefreshableView() is probably declared with a wider return type, even though these widgets always wrap a ListView. I would rather fix the type where the list is declared than add a local ListView field or helper in each class: a typed accessor removes the cast at every call site at once and lets the compiler catch misuse, whereas a per-class cache would duplicate the same workaround everywhere.

Once the refreshable view is typed as ListView, each call site becomes a plain method call with identical behaviour; the header/footer logic in SearchUserListFragment, including the ad header and footer handling, keeps doing exactly what it did. I still need to check that refreshListView and pullRefreshList in the base list classes are declared with the ListView-typed widget, and that no caller relies on the refreshable view being some other AbsListView. The main check is that the project compiles with the casts gone; beyond that, position-minus-header-count in the onItemClick handlers should still select the same items.